The start button listener looks up its button through a hand-maintained `ViewIds` holder in `app.valrilor` instead of the app's generated resource IDs. A stale holder can point at the wrong view or none. Lookups should use the layout's real IDs, matching the other listeners.

Today `StartButtonClickListener.onClick` finds the start button on `owner.rootView` twice, once to set the "正在获取视频" label and once to disable it, and both lookups go through `ViewIds.startButton` from `app.valrilor`. That constant is a separate copy of an ID that the generated `R` class already provides. If it ever drifts from the layout, `findViewById` returns null and the `setText` call fails. I am pointing both lookups at `R.id.startButton` from `com.tapapk.puffer.R` and dropping the `ViewIds` import. The same switch is happening in the sibling listeners and dialogs, so the whole package ends up on one source of IDs.

The behaviour stays the same. The button is relabelled, disabled and never re-enabled here, and `AdManager.instance` is still created lazily. Other users of `app.valrilor.ViewIds` still need a look before that holder can go. A test should inflate the layout, tap the button and check that the label changes and the button is disabled.